When loading the games for a day fails, for example because the request errors or returns no body, and nothing was shown before, the games page stays on its loading state indefinitely. The user never learns that something went wrong. A failed first load should stop the spinner and show an error message. Games already on screen should stay visible when a later refresh fails.

In getEvents, the launched coroutine fetches games and writes Resource.Success into _uiState. Any exception, including the null-body case, falls into the catch. Today the catch only reschedules auto refresh when isRefresh and shouldAutoRefresh() hold. So the state keeps whatever it had before. After a refresh that is the old events, which is fine. After a first load it is Loading forever. I want the catch to move the state to Resource.Error when no successful events exist yet, and to leave it alone when events is already Resource.Success. I won't blank the screen on every failed refresh, because that would throw away good data during auto refresh. The rescheduling logic stays ahead of this and unchanged.

There is one edge case. The coroutine is probably cancelled when a newer load replaces it, since a Job is kept. A CancellationException also lands in this catch. It must be rethrown first so a stale load does not write an error over the newer one's state. The fragment needs a Resource.Error branch that hides the progress bar, stops the swipe refresh, and shows tvNoGames with the error-loading-games string. Tests should cover three cases. A first-load failure yields Error. A refresh failure keeps Success. A cancellation changes nothing.